Every secondary flashcards screen (study results, study, study configuration, edit deck, edit card, create cards) repeats the same toolbar setup: a close-icon up button, a "close" content description and a title setter. Some also tint their menu icons by hand. The screens should share one setup so they stay consistent and a screen can choose a back arrow instead of the cross.

Today FlashcardsStudyResultActivity calls setSupportActionBar on binding.toolbar. It enables home-as-up, sets supportActionBarIcClose as the indicator and R.string.close as the home action description, and overrides setTitle to write supportActionBar?.title. The other FlashcardsActivity subclasses do the same four calls and the same override. This copy-paste is the problem: any tweak has to be made six times. I'll move the setup into the shared FlashcardsActivity base as a protected helper that takes the toolbar. An optional flag will switch to supportActionBarIcBack with R.string.back, and the default stays the close variant, so every current caller keeps its cross. setTitle(String) moves into the base as a plain function. That removes the overrides, and the delegates probably resolve their setTitle requirement through it. I still need to check that this compiles for each delegate interface.

Each activity then drops its four calls and its setTitle override in favour of setUpToolbar(binding.toolbar), plus the now unused supportActionBarIcClose import. In the edit card, create cards and study screens, the manual menu.tintIcons call goes as well. I'm inferring that the menu icons get their colour from elsewhere, which still needs a look. A check should confirm the close icon, the "close" description and the title on each screen.